Tapping to clear focus on the toolbar search bar crashes the app: the keyboard is never hidden and a NumberFormatException is thrown. The same fault hits other screens, such as match animations and card layouts. Clearing search focus should simply hide the keyboard without crashing.

The focus-clearing lambda for ToolbarSearchBar calls Integer.parseInt("") to choose between branches. Parsing an empty string always throws NumberFormatException. That exception is not the ToolbarSearchBar$IOException the surrounding try catches, so it escapes. As a result, bar.getEditText() is never reached, AnimationUtils.hideKeyboard never runs, and the invocation fails. The intent is plainly a guard that evaluates to zero, so the non-null branch is taken: the edit text gets fetched, the check message is decoded, and the keyboard is hidden.

I'll change the argument to "0" in both places in this lambda. That keeps the existing branch structure and makes every call take the path that was meant. I'd rather not reshape the control flow or add NumberFormatException to the catch. Catching it would hide the failure without ever hiding the keyboard. The same empty-string parse probably appears in other classes, for example GaldeRexMatchTask, CardWithPosition and GaldeRexKnockoutCell, so each of those needs the same fix. A test should show that invoking the lambda returns Unit and dismisses the keyboard without throwing.